On the A4 printer tools page, only the 文件打印 tile is exercised by the test. Nothing checks that the 打印历史 tile opens the print history page, so a regression there would go unnoticed. Job 39 should be covered alongside Job 58 so both tiles on the page are verified to reach their destinations.

The existing test in ToolsA4FragmentTest launches AppStart, walks through the first-run guides and the printer picker, selects the A4 printer on the strip, and taps 文件打印. It then asserts that the top activity is FilePrintActivity. That covers Job 58 only. The 打印历史 tile on the same page is untested, even though the same setup already reaches it. I would rather extend this test than write a second one that repeats the whole guide and picker sequence.

After the FilePrintActivity assertion, I step "back" to return to the tools page and then step "tap 打印历史". The history page is probably a Flutter page hosted through FlutterBoost, not a native activity. Checking the top activity class would therefore say little. Instead I assert that FlutterBoost.instance().getTopContainer().getUrl() equals "printHistory", which pins the exact route opened. This means adding the FlutterBoost import. The test method and its doc comment need renaming so they name both jobs and both tiles. One thing to confirm: "back" should land on the tools page, not somewhere earlier.